InsertStickerPackCallable talks to the database through unclear single-letter calls and hand-rolled statement handling: it acquires the shared insert statement, binds, executes, and returns it manually. This is hard to read and easy to get wrong. It should express the same transactional insert through the ordinary, readable Room API, returning the Kotlin unit value.

Right now call() opens a transaction with dao.database.c(). It takes a statement from the insert adapter with a(), binds the pack with d(), and runs executeInsert on the statement's inner field. On failure it hands the statement to c() and rethrows. After success it clears the adapter's in-use flag if the statement is the shared one. Only then does it mark the transaction successful with i(), and e() in finally ends it. All of that acquire, bind, execute and release logic is what EntityInsertionAdapter.insert already does. So I'll type the field as EntityInsertionAdapter<StickerPack>, call insert(stickerPack), and use beginTransaction, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE.

The contract must stay the same. setTransactionSuccessful runs only when the insert doesn't throw, and endTransaction always runs. StickerPackDao's fields and the delete callable are being moved to the same named types, so the types line up. A test should check that an inserted pack can be read back. It should also check that when binding or inserting throws, the transaction is not committed and the exception still reaches the caller.